The generated binding code for the individual business operation screen casts integer literals that are already ints, such as `(int) 2` and `(int) 1`, when calling the binding adapters. These casts are noise that linters flag and that clutter the code. The screen should make the same calls with plain literals and behave exactly as before.

In `executeBindings`, when `dirtyFlags & 0x2L` is non-zero, the binding calls `BindingAdapters.bindEditText` on `firstInput` and `secondInput` with `(int) 2`. It calls `bindTextView` on `mboundView2` and `mboundView3` with `(int) 1`. The literals are already `int`, so the casts do nothing. They don't pick an overload, and they don't change the value. I drop them and pass `2` and `1` directly. This leaves the dirty-flag check, the argument values and the `mboundView5` click listener wiring exactly as they are.

The financial leasing binding has the same pattern on `inputEdit` and its `mboundView2`, so I clean it up the same way to keep the two consistent. It's probably worth a search for any other `(int)` literal casts in sibling binding classes. The change doesn't alter behaviour, so a test only needs to pin down that both screens still apply the edit-text and text-view styling and that the click callback still fires after binding.